The scanner warning dialog only has a constructor that takes its event bus and type. When the system recreates it after rotation or process restore, it cannot be instantiated without arguments and the app can crash. Recreation should succeed, and the stale dialog should quietly close.

Right now ScannerWarningDialog has a single constructor taking an RxBus and an int type, and it stores both in final fields. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, recreation probably fails. Even if it succeeded, the bus could not be recovered, because it never went through arguments. Moving the bus into a Bundle isn't possible, so I add a public no-arg constructor that delegates with a null bus and type 0.

In onCreateView, a null eventBus marks a rebuilt instance. For that case I call setShowsDialog(false), dismiss and return null before any window feature request or inflation, so nothing touches a missing bus. The sibling dialogs get the same treatment, each keyed on the dependency that would be missing. A test should recreate the dialog through a configuration change and check that it is dismissed without a crash. It should also check that a normally constructed dialog still inflates.